The exam repository no longer compiles against the current shared APIs. The model data source and the request callback base class have renamed their entry points. Sharing an exam's data and rejecting invalid exam responses must keep working as before against those renamed APIs.

Today buildShareUri builds the exam data and then calls ModelDataSource.buildExamUri to get the share Uri. The exam request's RequestCallback overrides processResult, which throws DataIllegalException when the ExamVO is null or fails isValid(). The shared layer now names these hooks differently. Other callers, such as the login requester, the role-and-grade screen and the new knowledge-usage activity, override convertData. So processResult probably no longer exists as an overridable member, and the override fails to compile. buildExamUri appears to be replaced by a generic put on ModelDataSource, and I still need to check that put returns a nullable Uri.

The fix is a direct rename: call put(data) and override convertData with the same body. I keep the existing validation instead of moving it elsewhere, so a null or invalid exam still raises the same exception. A test should confirm that buildShareUri still returns the Uri that put produces. It should also confirm that an invalid ExamVO still reaches the error path rather than success.